The sale tests turn app permissions on by writing them straight into the local store after login, through a shared helper. That skips how a seller really gets permissions, which is from the server at login, so these tests can pass while the real login path is broken. The tests should get each permission by logging in as a seller whose server setup already grants it.

Right now the warehouse-stock test logs in with the default session. It then calls permisos(p -> p.setPermisoValidaStockAlmacen(1)), which rewrites PermisoAplicacionMovil through PermisoAplicacionMovilBO. The tax and credit tests do the same thing. This mixes real downloaded data with values made up locally. It also means a later sync could overwrite the permission partway through a test. The stub server already seeds sellers with different permission profiles, so I log in as the one that fits each test. For the stock check that is vendedor6 with clave246, chosen because it checks the warehouse stock.

Once no caller uses the permisos helper, I delete it from VentaDePrueba, along with its imports and the static imports in each test. The credit test now has to show two outcomes. I split it into one test where vendedor1 is refused, and one where vendedor5 is allowed to ask for authorization. Both use a downloaded client, 102. For that I need clienteDescargado and abrirYDescargar to accept an Intent from an existing login. The stock test must still prove that the warehouse rejects quantities it cannot cover and lets through the ones it can.